Today, logging a warning with a marker through the logger interface forces the caller to pass a Throwable, even when no exception exists. Callers should be able to log a marked warning with or without an exception, so that plain warnings need no fake throwable.

Right now `warnWithMarker` on `Logger2` takes a non-null `Throwable`, and `NamedLogger` forwards it to `Timber.tag(name).w(throwable, marker.format(msg))`. A caller with a warning but no exception cannot log it through this method. The fix is to make the parameter nullable and give it a `null` default in the interface. Timber's `w` already accepts a nullable throwable, so `NamedLogger` only needs its override signature changed to `Throwable?`. I leave the default on the interface declaration only, because Kotlin does not allow an override to re-declare a default. I could add a separate overload without a throwable, but the default keeps a single method to implement.

I leave `errorWithMarker` and `error` requiring a throwable, since only warnings have this need. Any other implementors of `Logger2` probably also need the nullable type in their overrides, and I still need to check them. A test should call `warnWithMarker(marker, msg)` with no throwable and confirm Timber gets a warning with the marker-formatted message and a null throwable. It should also confirm that passing a throwable still forwards it.